Minced garlic and chili pepper powder are meant to be edible at any time, even with a full hunger bar, as the "always edible" comments say. Today they apparently cannot be eaten when the player is full. They should be consumable regardless of hunger so their spicy effect can be applied on demand.

Both MINCED_GARLIC and CHILI_PEPPER_POWDER build their food component with hunger 1, saturation 1f and a chance-based SPICY effect lasting 5 * 20 ticks. Each chain carries the comment "always edible", but the call next to it is method_19241. That setter is probably a different builder flag, likely one that shortens the eating time rather than lifting the hunger check. So the comment and the behaviour disagree: the items probably eat faster but still need a hunger deficit. The fix is to call method_19240, the always-edible setter, in both chains. The hunger, saturation, effect and chance values stay exactly as they are.

I have to decide whether these items should also keep the fast-eat flag. The comment only promises "always edible", so I swap the call rather than chain both. Other food definitions that carry the same comment probably have the same mistake and still need a look. A test should confirm that a player with a full hunger bar can start and finish eating each item and receives the SPICY effect at its configured chance.